The level-up screen draws its images and strings with bare integer anchor values such as 20 and 3. A reader has to recall the MIDP Graphics bit layout to know where anything is placed, which makes layout tweaks error-prone. The wanted outcome is that every anchor on this screen reads as the named Graphics constants it stands for, with pixel-for-pixel identical rendering. This belongs to a wider readability pass over the other screens and menus, which get the same treatment for anchors and for numeric key codes.

In its paint routine, LevelUpScreen places the selector, the per-level lvImage markers, the remaining-cost strings, the upgrade point count, the confirmation okImage and the selected icon using raw anchors. Most of these use 20, and the okImage uses 3. Some calls in the same method already write Graphics.HCENTER | Graphics.TOP for overImage. So the file mixes two styles, and the numeric one hides intent.

In MIDP, 20 is TOP (16) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). Those are the exact replacements I intend. I'll write TOP | LEFT and HCENTER | VCENTER so the meaning shows at the call site. Since the bitwise OR of these constants is a compile-time constant equal to the old literal, the bytecode and the rendering don't change. That keeps the edit safe to make mechanically.

One alternative would be to define local constants such as ANCHOR_TL in a shared utility class. That adds a new name people must learn. Using the standard Graphics fields directly matches the calls already present in this method and the ones going into the other screens. I'll keep the TOP | LEFT ordering consistent across files, even though the order of OR operands is irrelevant.

I need to be careful with a few cases. The drawString calls that use 20 are valid for text, because TOP | LEFT is a legal text anchor. The okImage call uses VCENTER, which is fine for images and must stay on drawImage. The drawImage calls for sandanImages just after the okImage have anchor arguments that still need a look; I'll check them against the same rule. I shouldn't touch the x/y expressions, the clip calls, the colours or the level-cap comparisons (3, 4 and 2 per weapon). This is purely an anchor rewrite, and mixing in anything else would make it harder to review.

The sibling screens get the same treatment. In LoadingScreen, MainMenu, PauseMenu and SoundMenu, 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM. In SoundMenu, 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. The digit key codes 50, 53 and 56 become Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which needs a Canvas import in those files. LevelUpScreen already references Graphics, so it needs no new import for the anchor changes. Its key handling may have similar literals worth checking in the same pass. Anchor 0 in MainMenu's background draw stays as is, because it has no single named equivalent and means the default placement.

For testing, the strongest check is that output is unchanged. I can compare screenshots of the level-up screen in each selection state and each weapon-level state, before and after, and expect identical pixels. That should include the state-1 confirmation overlay and a weapon at its cap, so overImage is drawn. A compile step alone doesn't prove the constant values line up, but a quick run in an emulator confirms no call was accidentally given a different anchor.